The book view screen does not build. Each of its "no internet" alert dialogs, which say "please check your internet and try again", fails to compile at the line that adds the cancel ("إلغاء") button without a click handler. The activity must compile again with the same behaviour: the dialog still can't be dismissed by back press or outside tap, "OK" still runs its retry action, and cancel simply closes the dialog.

In the three places where `BookView` builds a connectivity error dialog, the code creates an `AlertDialog` and sets the positive button (-1) with a `DialogClickListener2` carrying codes 6, 0 or 1. It then sets the negative button (-2) by passing a bare `null` as the third argument. `setButton` is overloaded with a `DialogInterface.OnClickListener` version and a `Message` version. A plain `null` fits both, so the compiler reports the call as ambiguous and the activity won't build.

The smallest fix is to cast the `null` to `DialogInterface.OnClickListener` and import `DialogInterface`. I choose the listener overload over the `Message` one because the positive button beside it already uses a listener, and a null listener on an alert dialog button should still dismiss the dialog. That keeps the cancel button doing what it was meant to do. I could rewrite these dialogs with `AlertDialog.Builder.setNegativeButton`, but that would change how every dialog is assembled, and it isn't needed to fix the build. The cancelable and outside-touch flags stay as they are. Other calls elsewhere that pass a bare `null` to `setButton` would probably hit the same error and still need a look. To test, the project should compile. In each of the three dialogs, tapping cancel should close it without triggering `DialogClickListener2`, and tapping OK should still pass that dialog's own code.